The track-details menu action reaches file properties through the `FileSystem` singleton. File lookups across the app are meant to go through the single `FileManager` entry point, which picks the file system from the path's scheme. This action should do the same, so properties work for any track location and lookups stay consistent.

Today `TrackDetailsMenuListener` normalizes the current track's path when it needs to. It then calls `FileSystem.getInstance().getFileItem(selection)` and hands the result to `AudioMenuHelper.showProperties`. `FileManager` now serves path-based lookups. It resolves the file system through `FileSystemManager.getFileSystemFor`, remembers any item it finds, and returns null when no file system serves the path or the lookup throws. A direct singleton call on `FileSystem` skips that scheme resolution. So I switch the import and the call to `FileManager.getInstance().getFileItem(selection)`. That matches what `SendTrackListMenuListener` gets.

One edge case is that `fileInfo` can now be null for an unreachable or unsupported path. I should check how `showProperties` copes with a null item. Other callers of the old `FileSystem.getInstance()` probably need the same switch. A test should pin that a local track path and a remote track path each yield the expected item. It should also pin that an unserved path yields null without an exception.